getFileUrl in HttpAsyncUtil treats only "http://" addresses as full URLs, so "https://" image links are handled as relative paths. Even for http links, query strings get mangled during encoding. Full URLs with either scheme should come back usable, query parameters included.

Today getFileUrl checks only imgUrl.startsWith("http://"). An "https://" link fails that check and falls into the else branches, which is wrong for a URL that is already complete. When the http check does match, the whole string goes through URLEncoder.encode with "utf-8", "+" is turned into "%20", and then only "%3A" and "%2F" are turned back into ":" and "/". Any "?", "=" or "&" stays percent-encoded, so a server would read the query as part of the path.

I'll widen the condition to accept "https://" as well. I'll keep the encode-then-restore approach and extend it to put back "%3F", "%3D" and "%26" after the ":" and "/" restores, with the comment updated to say so. Rebuilding the URL with java.net.URI would be cleaner, but that is a much bigger change for a small need. One edge case remains: a literal "&" or "=" that was meant to stay encoded inside a value now gets decoded. A test should pin down three things. An https URL keeps its scheme. Spaces become "%20". A query like "?a=1&b=2" comes back intact.